The SQL strings in the Dao insert path, and a few log messages in the receiving thread, are built by chaining StringBuilder appends. That makes simple one-off strings hard to read and review. They should read as plain concatenation, with identical resulting text.

In the Dao, sExist and sCreate are each built with a new StringBuilder, a chain of appends and toString. The station value comes from analysis1, which the comment says checks it before it goes into the SQL. The result is a SHOW TABLES LIKE check and a CREATE TABLE ... SELECT * FROM endline_test WHERE 1=2. Each string is built once, outside any loop, so the explicit builder gains nothing over the + operator. The compiler produces equivalent code for + anyway. I'll switch both to plain + and take care to keep every space and quote exactly as it is. A missing space before SELECT would break the CREATE statement.

I'll make the same change to the length and "read finish..." prints in receiveThread so the style is consistent. I'm not touching the control flow or how station is checked. A test should confirm that both SQL strings match the old output character for character for a sample station value.